The game shell's startup test checks analytics, voice-chat login and the current activity, but it never checks WeChat. If the app stops registering with WeChat on launch, the plug-in can no longer ask whether WeChat is installed, and nothing catches it. The startup test should cover this.

Right now GameShellTest launches the main activity. It asserts the Yunva app id left in YvLoginInit.initAppId and that MaalaPanxi.mCurrentActivity is the launched instance, then goes on to the spid check and GameDataSubmit. None of that touches the WeChat bridge. So a shell that skips WeChat registration would still pass, and the plug-in's query would fail only at runtime. I want a single assertion next to the other startup checks. It calls WxJniUtils.isWxAppInstalled() straight after launch, through the same static entry the plug-in uses.

The edge case is what "registered" looks like in a test. WeChat isn't installed in the test environment, so the honest answer is false. What I'm really checking is that the call returns false cleanly, and doesn't fail because registration was skipped. Whether an unregistered bridge throws or also returns false still needs a look in WxJniUtils. If it also returns false, this check can't tell the two cases apart and needs a stronger signal. I'll add a comment saying why false is expected, plus the assertFalse and WxJniUtils imports.